ViewFinder's lookup helpers are being renamed: the optional-lookup method is now called `find`, and the required-lookup method is now called `requireView`. Every call site across the app has to move to the new names. Otherwise it won't compile, and the codebase would be left mixing old and new names.

In WhatsNewDialog, bindViews looks up mainFrame, whatsNewWindow, closeButton and coolButton through ViewFinder.findView on the inflated root. I am renaming the ViewFinder helpers, so findView becomes find. That means every caller has to switch in the same change, or the build breaks.

The simplest approach is a mechanical rename at each call site, keeping the same arguments and the same casts. I won't convert any of these to requireView. Whether a view is optional or required is a separate decision, and it should stay as it is. For example, MiDriveInvitePagerFragment still null-checks doneView, so it relies on the optional lookup. findRequiredView callers such as WhatsNewDialog2 move to requireView in the same sweep. I still need to search the project for any remaining findView or findRequiredView references, including in tests. The compiler is the real check here. There is no new behaviour for a test to pin, beyond the existing screens still binding their views.